In PictureAlbumService.isDownloaded, the result flag is held in a local named `i`, which reads like a loop counter and says nothing about what it means. Give it a name that says what it tracks. The method's behaviour must stay exactly the same.

Right now isDownloaded starts a local `i` at 0. If the entity isn't null, it builds a path from FileUtils.getSDPath(), a "/", ConfigEntity.ebpaDir, the entity id and ".zip". It sets `i` to 1 when that file exists, then returns `i`. The logic is fine. The problem is that `i` reads like an index, so someone scanning the method has to trace it to see that it's really the downloaded flag. I'll rename it to `downloaded` and touch nothing else. The return type, the 0/1 values, the null-entity path and the file check all stay as they are.

I could turn the local into a boolean or return the comparison directly. But the interface method returns an int, and callers probably compare against 1 or 0, so changing the type would spread further than a readability fix should. The name is local to the method, so no other code needs to change. Any test only needs to confirm the method still returns 0 for null, 0 for a missing zip and 1 for an existing one.